HomeFragment2 is hard to read because many local variables have meaningless or misleading names. The payment-option handler calls every intent mIntent, as if it were a field. The transaction rows build their provider icon URL into imgURLS. The WhatsApp share branch keeps the mobile number in tt. The menu tap handler holds a misspelled eventLisetner. Please give these locals names that say what they hold, in line with the same cleanup across the other screens. Behaviour must not change: the same activities open, the same icons load and the same share URL is built.

Several handlers in this fragment store values in locals whose names say nothing or mislead. The tab click handler branches on the TabBean id: 1 through 10, then 12 and 14. Each branch builds an Intent named mIntent, starts it through requireActivity(), and applies the slide_right/abc_anim transition. The m prefix usually marks a member field, so a reader may think a field is being reused when each mIntent is really a fresh local in its own block. In the last-ten transactions adapter, every status branch concatenates base URL, icon path, provider name and pngExtension into imgURLS and passes it to Picasso. In the share handler under id 801, the mobile number is kept in tt and swapped in for the "TEXT" placeholder. The menu tap handler reads ApiConfig.secondaryListener into eventLisetner, which is misspelled.

None of this is a behaviour bug. The problem is readability, and the same pass is renaming similar locals across other screens such as ForgotMpinActivity, MobileRechActivity, HomeFragment and QRScannerNormalActivity. I want this file to match them. The new names are intent for the launch intents, iconUrl for the provider icon URL, mobileNumber for the share number, and menuListener for the secondary listener here. That fits the "Menu" action it sends.

I could go further and fold the repeated branches into one helper, for example a map from tab id to activity class, or a single method that builds the icon URL. The code clearly invites that, since the blocks are identical apart from the class or the status colour. I'm holding back. Merging logic in a pure-rename pass mixes two kinds of change and makes review harder. A pure rename can be checked almost mechanically, so I keep the branch structure exactly as it is.

Scoping is the main thing to check. Each intent lives inside its own if/else-if block, so using intent in every branch cannot collide. The share branch under id 801 already declares a local called intent for the ACTION_VIEW. I'll make sure no tab-handler block and that branch end up sharing a scope. They sit in separate handlers, but I'll still confirm it when compiling. The iconUrl locals are each declared inside their own status branch, as imgURLS was, so they don't clash either. I also need to rename every use, including the Picasso.get().load(...) calls and the url.replace("TEXT", ...) call. A stale reference would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside this fragment uses these names, because they are method locals. No public field or method signature changes here. That differs from MobileRechActivity, where public fields like adapter2 are being renamed and callers have to follow. For this file, only the fragment itself needs editing.

There is no new behaviour to pin down, so a test should confirm that nothing changed. Tapping each tab id should still open the same activity, including the gap at ids 11 and 13 that opens nothing. Transaction rows should request the same icon URL built from base URL, icon path, provider name and png extension. The WhatsApp share should produce the URL with the session mobile number in place of "TEXT". The menu tap should still call onOperatorSelected with "Menu" only when a secondary listener is set. A clean compile plus a quick manual run through these paths should be enough.